A signed-in user can open a coupon's details and pick "Give to a friend", but the in-app route does not yet finish the job. The user should be able to choose "Send in app", enter a friend's phone number and confirm. An unregistered number should be refused with "该手机号未注册，无法赠送". A registered one should prompt for confirmation naming the friend and number. After that, the coupon leaves the giver's active list and count and shows among their expired coupons. The friend holds it, and its details show who gave it.

Today the coupon details screen opens a "Give to a friend" popup offering "Send in app", but a gift through it is not carried through end to end. I want the full flow. The user enters a number into et_phone and taps tv_confirm. If the number matches no account, a toast reads "该手机号未注册，无法赠送". If it matches, a dialog reads "您即将转赠本优惠券给用户<name>，手机号86-<number>，是否确定？" and offers "确定". Confirming moves the coupon to the recipient and records the giver. The giver then sees a success screen with a "跳过" countdown, and it lands them on ExpiredCouponActivity, where the given coupon is listed.

The ownership move probably belongs in the same shared store that backs both accounts. That way the friend's phone sees the coupon after signing in, rather than it living only on the giver's local copy. Several things must agree afterwards: the giver's active coupon list must drop it, the "mine" tab's tv_coupons count must fall from 2 to 1, and the expired list must gain it. The recipient's coupon details should show the giver's name and number. Edge cases are the unregistered number, which must leave the form open for a retry, and probably a user entering their own number, which I should look at.

The test continues the existing account scenario. It pins down the toast text for an unknown number and the exact confirmation wording with "Chen Jie" and "86-13800000002". It checks that the screen starts with "跳过" mid-countdown, then lands on ExpiredCouponActivity containing "新人专享券". It checks the coupon is gone from the active list and the count reads "1". Finally, signed in as 13800000002, the coupon's details show "Lin Wei" and "13800000001".